NetworkStatus checks whether the active network is Wi-Fi by comparing the network type against the bare literal 1 in getNetworkSubtype and getNetworkSubtypeName. That is hard to read and easy to get wrong. The check should state its intent plainly and keep the current behavior.

Today getNetworkSubtype returns 0 when there is no networkInfo. If networkInfo.getType() equals 1 it returns -1, and otherwise it returns the subtype. getNetworkSubtypeName follows the same shape with "unknown", "wifi" and getSubtypeName(). The literal 1 is Android's Wi-Fi type, but nothing in the code says so. I want to replace it with ConnectivityManager.TYPE_WIFI, which has the same value, so the result does not change. The apn code that changes alongside it uses the same constant, so the project reads one way throughout.

I am not adding a helper method or switching to the newer capability APIs. Either would go beyond a readability fix. I still need to check that ConnectivityManager is imported in this class. The null case and the -1 and "wifi" results are unchanged. A test should confirm that a Wi-Fi type gives -1 and "wifi", a mobile type passes its subtype through, and null gives 0 and "unknown".